ConnectionCompositeFigure breaks when a connection has no order number. If no order number figure has been created yet, asking for the preferred order-number size or the map-type x position throws. Calling setOrderNum(null) on such a figure also throws instead of doing nothing. A connection without an order number should lay out normally: it should be treated as having a zero-size order number, and clearing an absent number should be harmless.

Right now getPreferredOrderNumSize asks getOrderNumberFigure() for its preferred size with no null check. The comment says getPreferredSize and getMapTypeXPosition have the same problem. getMapTypeXPosition reads the width straight from the order figure, so it dereferences null before setOrderNum has ever built one. setOrderNum only returns early when num is null and a figure already exists. When num is null and no figure exists, it falls through, builds an OrderNumberFigure from null, and the comment says the later equals call then throws.

I'm fixing the size lookup in one place: getPreferredOrderNumSize returns an empty Dimension when there is no figure. getMapTypeXPosition then goes through that method instead of touching the figure directly, so the guard lives in a single spot and is not copied into each caller. With a zero width, the map type position becomes max of the left edge plus the default offset and the order-number x plus the padding. The comment says getPreferredSize has the same issue, so I still need to check that it uses this guarded path and doesn't dereference the figure itself. In setOrderNum, a separate early return for a null num after the removal branch makes clearing an absent number a no-op.

Tests should cover three cases: map-type x position and preferred order-number size on a fresh figure with no order number; setOrderNum(null) twice in a row; and setting a number after a null, to confirm the figure is still created.